The touch handler for the text field's clear button compares the touch action against a bare literal 0 in one place, while the next branch uses the named MotionEvent.ACTION_UP constant. Readers have to know that 0 means a press-down. Make the intent explicit without changing how the clear button behaves.

In ClearButtonTouchListener.onTouch, the outer condition checks that the right-hand compound drawable is present, that the touch falls to the right of the clear drawable's left edge, and that it falls inside the drawable's vertical bounds. The vertical bounds are widened by clearTouchPadding. Inside that region, the first branch checks getAction() against the literal 0 and calls setClearPressed(true). The else-if checks MotionEvent.ACTION_UP and clears the text. ACTION_DOWN has the value 0, so behaviour is already correct. The problem is only that the literal hides the meaning and is inconsistent with the sibling branch.

I'll swap the literal for MotionEvent.ACTION_DOWN. That keeps the plain getAction() comparison, the same style the ACTION_UP branch uses. I won't move to getActionMasked() here, because that would change behaviour in a purely readability change. Nothing else in the file needs to change. A test would still check that a down event inside the drawable bounds sets the pressed state and an up event clears the text.